Tapping an order in the pending-orders screen goes through a click handler that still uses the old names for the form's list, its row type, the two date controls, the combo accessor and the controller's open call. Those classes have since been reworked, so the handler no longer builds. It needs to work with the current classes and behave exactly as before. The tapped order should open with the same representative, situation and date-range filters, and the list screen and order menu should be hidden.

Right now the handler takes the row key from the rows of `pedidosGrid`, cast to `GridRow`. It reads both dates from `startDatePicker` and `endDatePicker` and formats them as yyyy-MM-dd. It takes the representative from `repCombo`, but only when `AppConfig.flagEnabled` is set, a selection exists and the selection is not "TODOS"; otherwise it passes an empty string. It takes the situation from `situacaoCombo` the same way, minus the flag and TODOS checks. Then it sets the form to 4 (INVISIBLE), calls `controller.openPedido` and hides the order menu. The reworked form exposes different members: `pedidosList` whose `sortItems` hold `ColoredRow`s, `startDateBtn`/`endDateBtn`, combos that answer `getSelectedValue`, and a controller entry point named `show`. The fix is to point each access at its current name and leave the logic alone. I won't add aliases for the old names, because that would keep two vocabularies alive.

Two points need a closer look. First, `position` comes from the adapter, so `sortItems` must be in the same order as the displayed rows. If the list is re-sorted, the key has to come from the sorted collection and not from the raw one. Second, `getSelectedValue` may return a code rather than the visible label; `NamedValue` pairs things like "F" with "Física". The "TODOS" comparison only holds if the rep combo's catch-all entry has the value "TODOS". I need to check how `repCombo` and `situacaoCombo` are filled.

A test should tap a row and check what `show` receives: the row's tag as the key, both dates as yyyy-MM-dd, and an empty rep when the flag is off, nothing is selected or TODOS is chosen. The situation should be empty when nothing is selected. It should also check that the form becomes invisible and the order menu is hidden.